WidgetUpdateCallback mixes two callback shapes. It declares a field of type Transformer but takes a ResultHandler in its constructor, and it implements the project's own ValueListener interface. It should plug into the standard Consumer-based callback flow, with a constructor parameter that matches the field it stores.

Right now WidgetUpdateCallback implements ValueListener from the tasks package and pulls in handlers.ResultHandler only for its constructor parameter. Yet the stored field target is declared as Transformer, so the constructor assigns a ResultHandler into a Transformer field. That only compiles if ResultHandler is a subtype of Transformer, and even then the signature hides what the class really needs. The class doc says it forwards each value to target unchanged, so the constructor should take a Transformer directly. I am switching the implemented interface to androidx.core.util.Consumer so callers can hand this object to APIs that expect a standard consumer rather than the custom listener.

The receiving method probably has to be renamed or retyped to Consumer's accept, and that part of the class still needs a look. Every place that builds a WidgetUpdateCallback with a ResultHandler, or registers it as a ValueListener, must be updated too. A test should check that a value passed to accept reaches target unchanged for a given type.